The Gson model classes across the app import SerializedName under the unclear alias b_2, so the field annotations are hard to read and search for. They should use the annotation's real name everywhere while keeping JSON mapping and parceling exactly as they are.

In AccountQuestStat the import aliases com.google.gson.annotations.SerializedName as b_2, and each constructor property (id, claimedNumber, totalClaimedNumber, createdAt, updatedAt) is tagged @b_2 with its JSON key. The alias only renames the annotation, so behaviour is fine. The problem is readability: nobody reading or grepping for SerializedName finds these fields. The same alias appears in QuestLog, Subscription, PpmsCreditBalance, SusDashboardBanner, PledgeCycleData, ChargeHistoryV2, RetailerPlan and probably more model files, so the cleanup should cover all of them and not just this one.

The fix is a plain import change plus renaming each use. I keep every key string, default value, nullability and Parcelize setup as it is. Where a use-site target exists, as in RetailerPlan's @field:, I keep the target. After that, a project-wide search for b_2 should find nothing left. A Gson round-trip test on one model per package, checking that keys like "claimedNumber" and "updated_at" still map to their properties, would confirm that nothing changed.